The floating-ball tests drive the ball through their own touch helper, which fires raw motion events at the view. That helper lives only in the fab test class, so the user-centre tests borrow it and the game's scripted call files cannot tap or drag the ball at all. The login helper also pauses and resumes the game's activity by hand after sign-in. Because of that, nothing checks that the ball ends up on the game's own activity once the login page closes. Ball gestures should go through the shared app runner that scripts and tests both use.

Today the test class keeps a static `touch` helper that builds a `MotionEvent` at a raw screen point, dispatches it straight into the ball view and waits 30 ms. `drag` sends a DOWN at the start point, a MOVE for each following pair of ints, an UP at the last pair, and then waits 400 ms. The user-centre test calls `FabTest.touch` twice to tap the ball. After a successful login, `login` calls `run.controller.pause().resume()` with the comment that the game's activity shows again. None of this is reachable from a game script, and the lifecycle step is something the test does for the app rather than something it checks.

I am moving the gesture into `AppRun` as `ball(int[]...)` and registering it as the "@ball" external interface, so call files and Java tests press the ball the same way. The convention is a list of points: the first is the finger going down, the last is the finger lifting, and anything between is a move. A tap is therefore the same point twice. The old `drag(fromX, fromY, to...)` releases at its last "to" point, so every existing drag has to repeat its final point to get the same event sequence. For example the close-area drag becomes five points ending in 152,402 twice. The wait becomes `30L * points.length + 400`, which keeps the old 30 ms per event plus the 400 ms settle. `drag` now reads the ball after the gesture instead of before it. I also have to check that the interface still finds the view, since `run.ball` looks it up itself.

I considered leaving `touch` public in the fab test and wrapping it for scripts. I rejected that because it keeps a second path, and the user-centre test would keep depending on another test class. One helper inside the runner is simpler, and the user-centre test's open becomes a single `run.ball` call.

Dropping `pause().resume()` is the riskier part. The runner is gaining its own bookkeeping of the activities it opens, and that should probably let the login page finish and the main activity come back on its own. If it does, the ball has to appear without help. To make that visible, I am changing the show test from `assertNotNull(b)` to `assertSame(run.activity, b.getContext())`. The ball must be attached to the game's activity, not to the login activity or the application. If the ball only showed because of the manual resume, this assertion is where it fails.

The dock-after-idle step currently runs `shadowOf(Looper.getMainLooper()).idleFor(3s)`. The runner already uses the paused looper and `ShadowSystemClock`, so I am switching to `ShadowSystemClock.advanceBy(3s)` followed by `run.idle(300)`. The clock moves first, and the runner's own idle then runs whatever became due, such as the half-off dock and the alpha change to 178. The `android.os` and `MotionEvent` imports and `shadowOf` go away, `ShadowSystemClock` and `assertSame` come in, and `Duration` stays in use.

The tests should still show the following. A right-side, style-three login puts the ball on the game activity with icon type 2. A drag to the right snaps to `getScreenWidth() - getBallSize()`, and after three seconds it docks half off with alpha 178. A drag into the top sixth lands at y 0. A drop on the close area removes the ball, sets `FabPrefs.isClosed()` and hides the view. The user-centre tap must still open the centre at the index page, and the ball must come back when the centre closes.